FlowLayout wraps its children into rows twice: once while measuring, to work out its height, and again while laying out, to position the children. The two copies of the wrapping rules are nearly identical but separate. Any future change to one, such as spacing or alignment, can silently leave the measured height out of step with where children actually land. I want a single definition of how children flow into rows, shared by measuring and layout, so the reported height always matches the real placement. Visible behaviour should stay exactly as it is today.

Right now onMeasure walks the children, calls measureChildWithMargins on each visible one, and tracks x, y and rowHeight to wrap into rows. When a child would overflow the content width and the row already has something in it, it starts a new row. The total y + rowHeight plus vertical padding is resolved against the height spec. onLayout then repeats the same walk from r - l minus horizontal padding. It uses the same GONE skip, the same margin-inclusive w and h, and the same wrap test, and only adds the child.layout call. The rules that decide the height and the rules that decide the positions are two copies kept in sync by hand.

The fix I want is one private routine. It takes the available content width and a flag saying whether to actually lay children out. It runs the wrap loop once, optionally positions each child at padding plus x plus its left and top margins, and returns the used height. onMeasure calls it without layout and adds vertical padding before resolveSize. onLayout calls it with layout and ignores the result. Mixing measuring into that shared routine would be wrong, because onLayout must not remeasure. So measuring has to move out of the loop. I'll use measureChildren up front and override measureChild to delegate to measureChildWithMargins with zero used width and height, which is exactly what the loop did per child before. As far as I recall, the framework's measureChildren already skips GONE children, so the skip behaviour should be unchanged. That is probably worth a quick check.

A side effect is that anything else calling measureChild on this layout now gets margin-aware measurement. For a container whose params are MarginLayoutParams, that seems correct rather than a hazard. The cast to MarginLayoutParams in the loop already assumes the layout params are margin params. Nothing else in the class should need to change. The width variable in the old onMeasure becomes the width parameter of the shared routine.

Edge cases to keep identical: a child wider than the whole row. Because the wrap test requires x > 0, such a child stays on the current row when it is first and simply overflows, and it does not push an empty row. Invisible (not GONE) children still take space. Zero children gives a used height of 0, so the measured height is just the padding, resolved against the spec.

A test should lay out a few children of known sizes and margins in a narrow parent. It should assert that the measured height equals the bottom of the last row plus padding. It should check each child's left and top against hand-computed rows, including a GONE child that takes no space and an oversized first child that stays at x = 0.